On the personal info screen, backing out of the avatar picker without choosing an image still runs the avatar update path, which fails on the missing result. When choosing or processing a new avatar fails, the user gets no feedback. Cancelling should do nothing, and real failures should show a short error message.

Right now `onActivityResult` only checks `requestCode == 0` before calling `data.getStringArrayListExtra("select_result")`, compressing the first path with `FileSaver.saveCompressedImage` and sending it through `TrendsApi.updateUser`. When the picker is cancelled, `data` is probably null or has no result list. That throws inside the try block, and the catch only prints the stack trace, so the user sees nothing. Requiring `resultCode == RESULT_OK` as well makes a cancel a quiet no-op, which is what users expect after backing out on purpose.

I am keeping the broad try/catch rather than adding separate null checks on `data` and the list. A successful result can still fail in other ways, such as an empty list or a compression error. For those, the catch should also show a short toast using the existing `R.string.operator_fail`, which needs the `Toast` import. A test should check two things: a cancelled result makes no update call and shows no toast, and a successful result whose extra is missing shows the failure toast.